Two faults in the image loader need fixing. First, unowned pending entries with a hit count of 3 are always skipped, even when their size is 3, so those images never get loaded. Second, `touch` should drop an image's pending entry. Only when no pending entry exists should it drop the requested entry, and only if the runtime cache reports entries for that request.

In the loop over `pending`, the guard `res.owner == null && res.hitCount != 3` skips every unowned entry whose `hitCount` is 3. Entries whose `sizeBytes` is 3 should still go through the logging and component-building path. The narrowest fix is to let those entries pass with `res.hitCount != 3 || res.sizeBytes == 3`. Changing the `hitCount` rule itself would also affect entries that are meant to stay skipped. Owned entries and entries with `hitCount` 1 behave as before.

In `touch`, the `completed` lookup and the `openConnection(group, req.lastUsed)` size check run only when the `pending` lookup returns non-null, and `req` is then overwritten. That is backwards for an either/or operation. I will flip the check to `req == null`, so the completed entry is examined only when nothing is pending, and reword the doc comment to match. What `findOrCreate`'s last argument does with mode 1 still needs a look, because it decides when null comes back. Tests should cover both branches: a pending entry present leaves the completed entry alone, and an absent one removes it only when the cache reports entries. They should also cover hit count 3 with size 3 versus other sizes.